Our view binding classes look up their child views through several separate helper classes, all named ViewFinder but in different packages (views, bindings, viewutil), and their method names differ. Every binding, including the seat avatar binding, should use one standard child-view lookup so all binding classes behave the same and need no per-package helper.

Right now the seat avatar binding's bind method uses ViewFinder.findView from the views package to find avatarView, ivMicState and userSoundWave under rootView. It casts each result and breaks out of the missingId block at the first null. The other bindings do the same thing through ViewFinder classes in views, bindings and viewutil, some with findView and some with findChildView. AndroidX view binding already has ViewBindings.findChildViewById for exactly this, so I'll switch to it and change the import. I'd rather not merge the homegrown helpers into one, because the library method is the one generated bindings use anyway.

The missingId flow stays the same: the id is set before each lookup, so a missing view is reported by its id. I'll keep the explicit casts here. The generic return would infer the type, but the casts are harmless. The same switch is needed across the other binding classes. After that, the old ViewFinder helpers probably have no callers left, which still needs a look. A test should check that binding a layout missing one of the ids fails with that id, and that a complete layout binds all three fields.